The payment modes screen is hard to read and review. Many of its methods use parameter and local names such as str, str2, z11 and i11 that say nothing about what they hold. That makes it easy to swap arguments by mistake, for example in the lightning deal tracking call or the UPI apps sheet, and a doc comment even refers to "i11". I want these names to say what the values mean. Behaviour must stay exactly the same: no change to call order, conditions or tracked values, so the payment flow stays as it is.

Right now the activity works, but its signatures and locals carry names that tell a reader nothing. trackLightningEvent takes str and fills str2 through str6 before passing them to lightningDealsTracking.track. startPaymentFlow branches on z11, z12 and z13. onActivityResult compares i11 and i12 and reads intent2. onBackPressed tracks its result in z11. To see what any of these holds I have to trace each assignment back to a getter or an extras key, and that slows down every review of this payment code.

The fix is renaming only, and each new name comes from what the code assigns. In trackLightningEvent the values come from getId, getExtra_discount_amount, getPlanName, getCountry and getCurrency, so they become cartId, extraDiscount, planName, country and currency, and the parameter becomes eventName. In startPaymentFlow, z12 and z13 come from the "is_ptp" and "is_cart_submitted" extras, so they become isPtp and isCartSubmitted, and z11 only records whether cartid is non-empty, so it becomes hasCartId. onActivityResult gets the usual requestCode, resultCode and data. The flag in onBackPressed becomes handled, because it stays true only when the Juspay gateway or the UPI delegate consumed the back press. The setters get names matching their fields: apiCount, cancelled, allowed. The status bar methods take color, and smoothScrollToView takes topOffset.

The real risk is argument order. In trackLightningEvent the track call passes currency before country, while the assignments compute currency first and country second. Giving them real names must not swap their positions in the call, and I keep the call order exactly. showInstalledUpiAppsSheet has the same risk: it passes its second parameter first to InstalledUpiAppsSheet.Companion.getInstance. I name them note and title on the reading that getInstance takes the title first. That is probably right, but I still need to check getInstance's parameter names before I trust it. Either way the order of the forwarded values stays the same. In sendUpiIntent the string goes to initiateUpiIntent, so I call it appPackage, another inference worth confirming. The boolean becomes autoRenew, and it has no visible use in this method.

I considered going further, such as replacing the literal flag values in the status bar methods with named constants, collapsing the if/else that sets hasCartId, or giving the error toast loop a clearer index. Each of those touches expressions rather than names, and that widens what review has to check for behavioural equivalence. I keep the scope to identifiers and the one doc comment that mentions i11. That comment has to change so its example reads "topOffset", or it would describe a parameter that no longer exists.

Renaming parameters of overridden methods such as cardSupportsMandate, otpEligible, updateMastroAllowed, sendUpiIntent, setStatusBarColorForLollyPop and onActivityResult has no effect on overriding in Java. The static setters setApiCount and setUpiIntentUserCancelled are called by position, so their callers do not change. Nothing outside this file needs editing. I will still search for any reflective or string-based reference to these parameter names, though I don't expect one.

Since no behaviour should change, the tests that matter pin the spots where a mistake could hide. One should check that trackLightningEvent forwards cart id, plan name, extra discount, currency and country in that order, with empty strings when orderSummaryDetails or cartDetail is null and "0" when the discount is zero. Another should check that showInstalledUpiAppsSheet passes its arguments to getInstance in the same order as before. A third should check that onActivityResult collapses the payment methods only for request 111 with RESULT_OK and backTo "paymentMethodsCollapsed".